Pressing Cancel in the widget's date picker still saves the date the user dialed in. The widget later jumps to that month and week even though the user backed out. Cancel should leave the stored selection untouched, and only OK should change it.

In ActivityDatePicker's onClick, the handler computes the week start and then stores the week start, month and year through CalendarUtils before it branches on the button id. Both OK and Cancel therefore persist the picker's current date. OK also calls WidgetUpdater.updateAllWidgets, so a cancelled choice shows up at the next refresh. The comment even records this as intended, but it is not what Cancel should mean. The fix is to move the three setters, along with the note that the month is stored 1-based, inside the ok_button case. Cancel then only sets RESULT_CANCELED and finishes.

The existing cancel test in NotesAndDatePickerTest only clicks Cancel without touching the picker, so it cannot catch this. I will first move the DatePicker to a clearly different date (2030, January 9). After Cancel, the test should check that the stored month is still 3, the year is still 2026, and the week start day-of-month is still 2. It should also check that no service was started.